The fragment view-binding code looks up child views through a helper with an unclear name, `p_2.o`, and it takes its arguments in an unusual (id, root) order. Readers cannot easily tell what it does. The lookups should use the standard AndroidX view-binding child lookup instead, across this fragment and the other fragments that bind views the same way. Missing-view error reporting should keep working as before.

In BenefitCompareFragment the binding code inflates the layout and then looks up three views: the appbar, `vip_compare_groups` and `vip_compare_scroll`. Each lookup calls `p_2.o(id, root)` from the `F2` package. Before each lookup the local `i` is set to the id being searched for, so if a view is null the exception names the first missing one. The helper works, but its name and its id-first argument order tell a reader nothing. The same pattern appears in FeedbackDetailFragment, AllRecordsFragment, ProductDetailFragment and probably other fragments.

I'll replace every call with `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. This is the library method that generated bindings use, so it needs no local helper and reads plainly. The arguments flip to root-first, and a call site that did not swap them would fail to compile, because one is an int and the other a View. The null checks, the updates to `i` and the casts stay exactly as they are, so the missing-view message should not change. The `F2.p_2` import goes away here.

Whether `p_2` itself can be deleted still needs a check for remaining callers elsewhere. A test should inflate the layout and confirm that all three views resolve. It should also confirm that a layout missing `vip_compare_scroll` reports that id.